Broadcast action names such as the invalid-login action in the base activity are written out as raw string literals. They are repeated across activities, fragments and utilities, so the senders and receivers can drift apart without notice. These names should each be defined once and referenced from there.

BaseActivity registers its receiver in onStart with an IntentFilter built from the literal "com.wellevex.invalidlogin". The receiver's onReceive compares the intent action against that same literal. The pair has to match exactly, and so does whatever code sends the broadcast. A typo in any copy silently breaks the forced logout. Other classes do the same with the new-message and WeChat-pay actions, and with the WeChat app id. I'm moving all of these to shared constants in the common Constants class. Here that means importing Constants and using Constants.INVALID_LOGIN_STATUS in both the filter and the comparison. The constant must keep the exact current value so existing senders still match.

The register/unregister pairing in onStart/onStop and the logout flow stay as they are; only the action string's source changes. The sender of the invalid-login broadcast probably still uses a literal and needs a look so it refers to the same constant. A test should check that the broadcast sent on invalid login still reaches a started BaseActivity and triggers logout.